The share-screen action tests press buttons by calling their click handlers directly. That fires the handler even when the button is hidden, covered by another view or outside the screen, so a test can pass on a screen where no user could press anything. These tests should press buttons the way a person does, and fail when the target cannot really be tapped. The Lorrovio verification pop-up also lacks coverage. Nothing checks that each phase (unverified, letter sent) shows only its own content, or that each phase's "Contact us" button opens the contact page and closes the pop-up.

Every action in this test class reaches its button through findViewById and then calls performClick: "see more", the e-mail share layout, the Lorrovio layout, the verification pop-up's Send, and the close button in clickClose. performClick only invokes the listener. It does not care whether the view is shown, laid out, or covered by an overlay. The assertions that follow check intents and fragments, so a test can stay green while the real screen is broken, for example when the pop-up has not come up yet or when another panel sits over the button.

I want these presses to go through a shared tap helper that the sibling test classes are moving to as well. It probably dispatches a real touch at the view's centre, so a view that is not actually hit fails the press. I would rather route through one helper than add isShown checks before each performClick. A visibility check says nothing about what sits on top of the view, and repeating it at every call site is noise. A note in the quick-send tests says the tapping helper takes a rotated view's corner for its centre. None of the buttons here is rotated as far as I know, but if one behaves oddly that is the first thing to check. The picker's "Other" button and its follow-ups I leave as they are for now.

The tap helper takes a View, so the call sites drop the findViewById<View> type argument and let inference choose. The one-argument form of clickClose's close button and the sendButton press inside the pop-up both move over. The call to tapOk stays as it is.

The new test covers the gap in the verification flow. With the user set unverified on the stand server, tapping Lorrovio should show unverifiedContent, and verificationSentContent must not be shown alongside it. The contactUsButton in that phase should start an activity whose data path is "/contactus/", and the pop-up should then close. Tapping Lorrovio again and pressing Send should move to verificationSentContent with unverifiedContent hidden. That phase has its own button, vContactUsButton, which must also lead to "/contactus/" and close the pop-up. I assert only the path, not the host, because the host depends on the environment. Both phases matter: if the two content groups were ever shown together, a real tap could hit the wrong Contact us button, and a performClick-based test would never notice.

For edge cases, each waitUntil must come before the tap that depends on it. The pop-up is built asynchronously, and tapping before it is laid out would now fail rather than silently fire. After each contact-page launch I wait for the pop-up to close before reopening it, so the second tap on the Lorrovio layout does not land while the old overlay is still there. nextStarted consumes the started intent, which keeps the two contact-page checks independent.

Beyond this class, the quick-send, edit and pick/upload tests need the same treatment, plus waits where an asynchronous step now has to finish before the next real tap, such as the preview's Send. The class also needs assertFalse imported if it is not already. The tests should pin down that each press only succeeds on a visible, reachable button, and that each verification phase shows its own content and its own working Contact us.